The room message screen's fragment uses names that no longer match the rest of the app. It reports the gold-tree "watering" event through an older statistics helper, while other screens are moving to one shared helper. It takes its message listener under an outdated type name. Its gold-box key request is chained through calls like bt, of and to, whose meaning is unclear and which do not read as normal reactive operators. I want the fragment to use the shared statistics helper, the current MessageView listener type and standard reactive calls. Tapping the gold box, the gold tree and messages must behave exactly as before.

Today the gold-tree click calls EventReportUtil.reportEventWithDuration with "g_room", "room" and "watering". The fragment keeps and exposes a MessageView.OnMessageClickListener. openGoldBox asks BoxModel for BOX_TYPE_GOLD key info and runs the result through bt, of and to before opening PubTopLineDialog. Other screens are being aligned in the same way. MyCarFragment, AddUserInfoActivity and UserInfoModifyActivity each drop their own reporting util (ReportUtils, StatisticsUtils, EventReportUtils) for StatisticPointUtils, and replace the same unclear call names with compose, subscribeOn, observeOn, doOnError, doOnNext and subscribe. This fragment has to follow that pattern, or it stays on names that are going away.

For the key request I keep the documented behaviour. The chain is bound until FragmentEvent.DESTROY, errors go to NetErrorHandler, and the dialog opens with getKeyPrice and getKeyNum only when info is non-null. In standard terms that is compose(bindUntilEvent(...)), doOnError, a success callback and a final subscribe(). I use doOnSuccess rather than doOnNext, as MyCarFragment does, because I take getKeyInfo to return a single value. I need to confirm that return type and that NetErrorHandler fits where doOnError expects an error consumer. Because the error is only observed in doOnError, the bare subscribe() may still pass it to the global Rx error handler, so I should check what the project does there. The StatisticManager "Btn_Room_Ball" event stays outside the chain, so it still fires on every tap.

Outside this file, MessageView must declare OnMessageActionListener, and every caller of setMessageListener has to pass that type. StatisticPointUtils has to offer reportEventWithDuration with the same arguments. Tests should check four things. The dialog opens with the key price and count on a non-null result. No dialog appears on an error or a null result. The balloon statistic fires either way. The watering event still reports with the same arguments, starting with "g_room", "room" and "watering".